The register screen calls the status-bar helper `fitSystemBar` as a bare top-level function imported from `com.tellaza.common.utils`. That import no longer matches how the helper is now exposed. The screen should reach it through the `StatusBarKt` holder, so it compiles and still fits the system bar on launch.

In `RegisterActivity.initView()` I call `fitSystemBar(this)` before `initListener()`. It uses a direct import of `com.tellaza.common.utils.fitSystemBar`. That import no longer lines up with how the helper is reached, probably because other files in this change alter its declaration in the common module. I switch to the qualified form: import `com.tellaza.common.utils.StatusBarKt` and call `StatusBarKt.fitSystemBar(this)`. The argument and the call order before `initListener()` stay the same. Only how the function is resolved changes, so the screen should behave as before. Access through `StatusBarKt` makes the owner explicit and matches callers that resolve it through the holder.

I still need to check that `StatusBarKt` exposes `fitSystemBar` as a static member that takes this activity. Other activities that import the bare function probably need the same edit. A quick check that the register screen builds and still applies system-bar insets on launch is enough.